ContactUsFragment no longer fits the base fragment it extends. Its createViewModel override still returns the old base.BaseViewModel type, not the view-model type that app.pdf.BaseFragment now expects. The contact-us screen should build and supply its view model the same way the other screens do.

Right now ContactUsFragment imports base.BaseViewModel and declares createViewModel as returning it. The body gets NoStateViewModel from a ViewModelProvider built with getViewModelFactory(). The other screens, including AdminDashBoardFragment, AnnouncementFragment, ForgotPasswordActivity and ChatBotActivity, are moving their overrides to app.pdf.PdfDownloadViewModel. So the abstract method in app.pdf.BaseFragment probably declares that type now. An override can only narrow its return type, so a BaseViewModel return no longer fits the contract.

The smallest fix is to declare PdfDownloadViewModel as the return type, import it, and drop the base.BaseViewModel import. The body stays as it is. I could cast at the call site or keep a looser type in the base class instead. But the other screens follow this pattern, and matching it keeps getViewModel() typed the same everywhere.

One thing still needs a check: whether NoStateViewModel really extends PdfDownloadViewModel. If it does not, the return will not compile, and the view model's hierarchy has to change as well.

A test should confirm that the project compiles. It should also confirm that the fragment's view model resolves to a NoStateViewModel instance.